Every Robolectric test class in the suite repeats the same setup. Each one declares the Robolectric runner, starts the stub server once per class, and waits for outstanding replies after each test. Orders does its waiting through a helper on AddNewOrderTest instead of Harness. The duplication makes new test classes easy to get wrong, so every class should get this behaviour from one shared place.

Right now AttendanceTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls Harness.startServer(), and an @After method that calls Harness.settle(). CustomersTest, ProductsTest, DashboardTest, SplashScreenTest and AddNewCustomerTest repeat exactly the same lines. OrdersTest differs: it settles through AddNewOrderTest.settle() and opens activities with AddNewOrderTest.open, which ties one test class to another's helpers. I plan to pull all of this into a single abstract base class, AppTest, that carries the runner annotation and both lifecycle methods. Each test class then extends it.

JUnit 4 inherits both @RunWith and static @BeforeClass methods from a superclass, so this works. Subclass @Before methods still run, including AttendanceTest's own @Before, and the base @After runs after each test. AttendanceTest keeps its @Config with the DeviceGeocoder shadow on the subclass, which should still apply. In OrdersTest I switch to Harness.open, which Harness probably needs to expose or already does. Imports that are no longer used, such as AppHelper, After, BeforeClass, RunWith and RobolectricTestRunner, go away. The check is that every suite still passes unchanged and the server starts once per class.